The match-record decoding is duplicated. ContestsRequest.parse and CommandPacket each read the same per-match record and apply it to the matching division entry: short code, optional time, state, and score bytes unless the state is 2 or 3. Any fix to the record format or to how entries are updated has to be made twice, and the two copies can drift apart. Both replies should decode and apply records through one shared piece of logic, with no change in behaviour.

Today ContestsRequest.parse reads a count byte and then, for each record, reads a short code, an optional long time and a state byte. Unless the state is 3 or 2, it also reads home and away score bytes; otherwise they stay -1. It then scans the division's entries for the first one with that code. It sets kind, sets the time unless it is -1, sets sequence and extra, saves the entry with AppState.saveRecord, collects it and stops. CommandPacket's loop does exactly the same thing, except that it collects into its contests array. I'm moving that body into a package-level static helper on CommandPacket. It takes the reader and the entries, returns the updated entry, or returns null when no code matches, and lets IOException propagate. That propagation matters because parse relies on the exception to end the list on a short payload.

I'm putting the helper in CommandPacket, not in a shared base like MessageCodec, because CommandPacket already documents the record format. ContestsRequest's javadoc should point there rather than restate the update details. The edge cases to keep are these. A record with no matching entry must still be fully consumed and then dropped, so the stream stays aligned. Only the first matching entry is updated. Score bytes are skipped for states 2 and 3. Tests should cover a state-2 record, an unmatched code followed by a matched one, a -1 time keeping the stored time, and a truncated payload returning the entries parsed so far.